Screens built on WebViewActivity let an HTTPS page pull in plain HTTP subresources such as images or scripts. We want HTTPS pages in these screens to stop loading any HTTP subresources, so a page delivered over HTTPS only brings in HTTPS content.

Right now the WebView setup in WebViewActivity calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says plainly that this lets an HTTPS page load HTTP subresources. All the other settings around it, including DOM storage, app cache, automatic image loading, JavaScript and the PokerWebViewClient, can stay as they are. The one change is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but in that mode the WebView decides per resource type, so some HTTP content could still get through. Never-allow gives one rule that is easy to reason about.

The risk is that a page shown by a subclass of WebViewActivity still refers to http URLs for images or scripts. Those will now fail to load without any visible error. I need to check the pages these activities open and probably move any such references to https. A test should confirm that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW after setup. Ideally it should also load an HTTPS page that has an HTTP image and check that the image is blocked.